Channels whose playlist entry sets a User-Agent or referrer through #EXTVLCOPT lines play without those headers. The values are stored on the channel, but stream requests never carry them, so servers that check them refuse playback. Every request for the stream should send them. The channel should also be able to hold its current EPG programme.

Today `buildMediaItem` feeds only `channel.url` to `parseChannelUrl`, so the channel's `userAgent` and `referer` never reach the parser. `parseChannelUrl` already understands #EXTVLCOPT lines followed by the URL. I would rather rebuild that text on the channel, headers first and then the URL, than give the parser a second input path. That keeps one place that turns an entry into headers, DRM and manifest type. Null headers are left out. The URL goes last so a `|Cookie=...` suffix is still read as before. The rebuilt text is a computed property with no backing field, so it should not go into serialization. I also add a nullable current-programme field that defaults to null, and `@JvmOverloads` so Java callers can use the defaults.

Other pieces need to follow. The controller's fixed User-Agent has to become a default request property, so the channel's own value replaces it. `playChannel` should fill `requestCache` from the same parsed headers. A test should play an M3U entry with a user-agent, referrer and cookie against a local server. It should check that the stream request carries all three and that the channel's User-Agent wins over the default.